The intention money refund receipt test does not follow a real deal. It builds its state by hand: an earnest record already waiting for the receipt, an intention in the same process, and a task pointing at the earnest. It then expects the earnest to be passed and to hold the refund. A deal started in the app never takes that shape. The test should instead reach the receipt step through the app's own screens, from signing to a failed negotiation to the refund form and both approvals. It should then check what the real flow produces, so that a broken refund path cannot hide behind seeded data.

The refund-receipt test in AddReturnIntentActivityTest seeds three records. The first is an `oa/shEarnest` with status `wait_upload_intention_receipt_return` in process `p5`. The second is an `oa/shIntention` for 翠湖苑8栋2单元1202. The third is a `RecordStore.TASKS` entry whose resource is the earnest. After the receipt is uploaded, the test asserts that the earnest is `RecordStore.PASSED`, that the earnest carries `backIntention`, and that the finance view shows the refund under the seeded house. The test only passes because the data was shaped to fit it. It says nothing about where a deal that failed its negotiation actually keeps its refund.

`AppStart.dealTo` already drives a deal as its agent and approvers would. It starts with 发起签约 on 李四's viewing for 阳光花园3栋1单元101 and runs until a given step. I want the test to call `dealTo(server, "wait_upload_intention_receipt_return")` and then assert on real outcomes. Those are: `dealStep` reports `done`, the intention's status is `sh_status_intention_refund_pass`, `backIntention` sits on the intention, and finance lists the refund under 阳光花园3栋1单元101. The test keeps its checks that `pay` is 20000, `card` is 6222000055556666, and `photo` is under `/userfiles/`. The seeds go away, and so does the `RecordStore` import, which nothing else uses any more.

As it stands, `dealTo` cannot reach that step. The negotiation fails only when the target contains `intention_money`. `wait_upload_intention_receipt_return` does not contain it, so the negotiation would succeed and the loop would never reach the refund. I am widening that check to `intention_`, which covers the refund's form, its approvals and its receipt. The doc comment should say the same. Two more steps need handling. The first is `sh_status_intention_money_form`, where the agent opens 填写意向退款单 from 我的签约, fills it, adds a picture and submits. The second is `sh_status_fin_audit_intention_refund`, which should go through the same loan screen (date, bank, 已放款) as `sh_status_fin_audit_earnest`. Matching both with one regular expression is cleaner than nesting conditions.

The refund form is filled in two places: the first test here and the new `dealTo` branch. So I am moving the field values into a shared `AppStart.fillRefund`. These are balance 50000, 退还意向金, account 50000, 银行转账, 李四 twice, 示范银行 and 6222000033334444. The helper should probably also keep the loan date pick, where the test clicks `tvLoanDate` and confirms the dialog with 确定. It leaves the attachment out, because the first test relies on the missing attachment to get the 请选择上传附件 toast.

Other tests that seeded refund states probably need the same treatment. ApproveShBusinessListActivityTest is one: its intention-refund list test should drive the deal to `sh_status_contract_audit_intention_refund`. Its rows then show the real task name, 待区域总审核退意向单. Because the driven deal has earlier approvals in its history, its comment check must read the last history entry rather than the first. It should also confirm that the step moves on to `sh_status_fin_audit_intention_refund`.

The test should pin down four things: the process ends after the receipt, the receipt belongs to the intention rather than an earnest, the intention reaches `sh_status_intention_refund_pass`, and the finance view shows the refund of 20,000 to the uploaded card. The one `oa/shIntention` record the store holds is the driven deal's, so reading the first element of `all` is enough.